Across the chart and widget views, layout and view code passes bare numbers such as -1, -2, 17, 16, 0, 1 and 1073741824. Comments then explain what those numbers mean. Readers have to decode them, and the comments can fall out of step with the code. The views should state these values by their framework names so the code reads on its own.

In StockLandView.initViews, the inflated minute_bottom_ctrl content is added with new LinearLayout.LayoutParams(-1, -2). The comment above it spells out "(-1, -2)" so the reader knows these mean MATCH_PARENT width and WRAP_CONTENT height. Other views use the same pattern for gravity 17, orientation 1 and MeasureSpec.EXACTLY as 1073741824. I'll replace each literal with its named constant, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour does not change. I considered keeping the numbers and improving the comments, but named constants make those comments unnecessary.

Once the constants are named, the "(-1, -2)" in the comment is redundant, so I'll drop it. I'll keep the part that warns calling initViews twice adds a second copy of the controls. The sibling files will need Gravity or TypedValue imports where they lack them. No test needs to change, because no behaviour changes. A quick visual check of the minute bottom controls is enough.